The Kage image-upload repository still depends on types with unclear short package names (k6, n6, y9). Meanwhile the rest of the data layer is moving to the shared Result2 result type and its named packages. Bring the upload repository in line so callers see one consistent, readable result model.

Today DefaultKageRepository implements k6.KageRepository. It wraps an n6.RemoteDataSource and returns y9.Result<y9.ImageData> from uploadImage, which runs the data source call on Dispatchers.IO and passes the Result through untouched. Those single-letter packages are unclear and don't match the other repositories. The designer repositories are switching from com.kakao.beauty.model.Result to result.Result2 and use Success and Failure. The upload path should use the same vocabulary: KageRepository from the repository package, KageDataSource from datasource, and Result2 and ImageData from result.

I'm keeping the class's behaviour as it is. It still switches to IO and still returns the data source's Result2 without mapping exceptions, because KageDataSource already reports failures as Result2.Failure instead of throwing. Only the types change. Callers that pattern-match on the old y9.Result variants, and whatever wires in the remote data source, probably need updating to the new interfaces. A test should pin down that a Success or Failure from a fake KageDataSource comes back unchanged from uploadImage.